Some lookups that read a beam's data by beamName (the span ID list, the reaction ID list and all loads) leave their database cursor open when a stored value fails to parse with a NumberFormatException. The method returns null but the cursor is never closed, so repeated failures leak cursors and may trigger Android's leaked-resource warnings or exhaust cursor resources. The same lookup for all loads in the other database helper has the same issue. On that failure path the cursor should be released before returning null, and the normal results should stay as they are.

In getSpanIdListWrapper, getReactionIdListWrapper and getAllLoads, the Cursor is declared inside the try block, and the catch for NumberFormatException returns null. Because the variable is local to the try, the catch cannot reach it. If parsing a stored id or load value throws partway through the row loop, control skips any close on the normal path, and that cursor is left open. DBTools.getAllLoads has the same structure. Its comment says null comes back only on NumberFormatException, and its success path calls cursor.close() before returning allloads.

My fix is to declare the cursor as null before the try, assign the result of rawQuery to it inside, and close it in the catch when it is non-null. I considered a finally block or try-with-resources. Either would also cover the success path, and in these methods that path already closes the cursor or returns early in ways I still need to check one by one. Closing only in the catch is the narrowest change. It leaves every successful return exactly as it is and fixes just the path that is provably missing a close. I still want to check each method's success path. If one of them returns without closing, it needs its own close, and at that point a finally block becomes the better choice.

The null check matters because the exception could in principle come before rawQuery assigns the cursor, and a blind close would then throw a NullPointerException. The return value on failure stays null, so callers that already check for null are unaffected. The empty-result case still gives an empty AllLoads rather than null. I apply the same pattern to DBTools.getAllLoads so the two helpers stay consistent.

A test should store a row whose id or numeric field fails parsing with a NumberFormatException, then call each method and assert that it returns null. With StrictMode's leaked-closable detection enabled, the test should also show that no leaked cursor is reported. A second test with valid rows should confirm the lists and loads come back unchanged.